On Android 3.0 and 3.1 devices, the display-size lookup takes the modern path, even though that path is marked as targeting API 13 (Honeycomb MR2). Those devices should use the legacy lookup so the app gets its display size without calling APIs their platform lacks.

Right now getDisplaySize picks getDisplaySizeApi13 whenever SDK_INT is at least HONEYCOMB, which is API 11. But the method below it is annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), and its name says it needs API 13. That leaves a gap on API 11 and 12. Those devices skip getDisplaySizeLegacy and call into the newer method, which probably relies on something like Display.getSize. That call does not exist there and would fail at runtime. The @TargetApi annotation silences lint, so nothing flags the mismatch.

The fix I want is to make the version check match the annotation: compare against HONEYCOMB_MR2. The other option is to lower the annotation, but that would misstate what the method needs. The legacy branch and the deprecation suppression can stay as they are. A test should pin the boundary: SDK 12 gets the legacy result, and SDK 13 gets the Api13 result.